The stopwatch screen keeps time by counting timer ticks, so the displayed time can drift from real elapsed time. Its scheduled updates also keep firing after the screen is destroyed. The display should track actual elapsed time, and nothing should keep running once the screen is gone.

The MSG_INCREASE branch of the handler bumps curTime by one on every tick and reschedules itself with sendEmptyMessageDelayed at INTERVAL_TIME. The shown time is therefore just a count of delivered messages. Handler delays are only a lower bound, so any late delivery (main thread busy, device dozing) is lost and the stopwatch runs slow. I am dropping the increment so that tick handling only reschedules and redraws tiemText from curTime. curTime should probably come from a real clock reading taken against the start time. I still need to check that it is actually assigned from elapsed time, including across pause and resume, or the display will freeze.

Separately, nothing cancels the pending messages. The handler keeps posting to a dead fragment and touching its views, and it keeps the fragment alive. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears every pending message in one step, without my having to track which message types are queued. A test should run the stopwatch with delayed message delivery and check that the displayed time still matches elapsed time. It should also confirm that no MSG_INCREASE is handled after destruction.